The page width slider in the grid page editor takes its maximum column count from a grid config accessor with an unclear name. That accessor is being renamed across the project, so this call must move to the new name. The slider's bounds should stay exactly as they are, in both compact and normal mode.

Right now the builder asks activity.getGridConfig() for the layout that matches the compact flag through forMode(compact) and reads its columns field. That value is the page width slider's maximum, and the comment above it says it is also the basis of the horizontal position range. The name forMode does not say what comes back. The accessor is being renamed elsewhere to pageLayout, and this caller has to follow or it will not compile.

I am keeping the call shape the same: still one lookup keyed by compact, still reading columns. I am not reworking how the column count is worked out, because the slider range (1 to columns, starting at tileSpec.span) should not change. The height slider's fixed 1 to 6 range and the PlacementOperator setup stay as they are. Other callers of the old accessor probably need the same update, and I still need to check them. A test should confirm that in both compact and normal mode the width slider's maximum equals the configured column count for that mode.